The screen and density helpers in app.network2 are used unevenly. Callers invoke getScreenBounds() as a function and pass the context to dpToPx, and other files use separate dpToPx variants. I want one consistent, Kotlin-idiomatic style across the adapters, so the card-width arithmetic reads clearly and behaves the same everywhere.

OfferAdapter's bind step sets each card's width to half of the screen width minus 20dp, so two cards fit in a row. Today it gets the bounds by calling getScreenBounds() and converts the margin with dpToPx(context, 20). The app.network2 helpers are moving to a property, screenBounds, and a Context extension, context.dpToPx(20). So I swap the import and rewrite that one expression. I keep the arithmetic exactly as it is: screenBounds.width() minus the converted 20dp, integer-divided by 2.

The same expression in GridOfferAdapter needs the identical edit. OfferViewHolder's margins, the banner adapter's import and ImageTextButton's minimum height also move to the extension form. I should probably check the rest of the project for leftover getScreenBounds or two-argument dpToPx calls. A test should pin the width, for example a 1080px screen at density 3 giving (1080 - 60) / 2 = 510px, so it stays unchanged.